The view-binding classes for the native ad template, the permission dialogs and the theme chooser call view-lookup and click helpers from the `com` package (`ViewFinder`, `ClickListener`) rather than ButterKnife's own helpers. This leaves the project depending on an odd, project-local copy of library behaviour that can drift from ButterKnife. The bindings should use ButterKnife's internal utilities and its debouncing click listener directly. Lookups, casts, error descriptions and click handling should stay as they are, so the screens bind and respond exactly as before.

Right now `NativeAdTemplateView_ViewBinding` resolves its views through `ViewFinder`. It calls `findRequiredViewAsType` for the ad view, the primary and secondary text, the call-to-action button and the icon. The tertiary text, rating bar and rating text go through `ViewFinder.castView` on a plain `source.findViewById`, so those three may be absent. `mLayoutRating` is assigned straight from `findViewById` without a type check. The other binding classes follow the same pattern and attach `ClickListener` instances that override `doClick`.

The problem is the source of these helpers, not their behaviour. They mirror ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` but live in the project's `com` package. The bindings already implement `butterknife.Unbinder`, so the library is on the classpath. The cleanest fix is to point each binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep every call site's arguments the same: ids, description strings and target classes. I could rewrite the bindings to use plain `findViewById` with manual casts, but that would drop the descriptive error messages that `findRequiredView` produces when an id is missing. Switching to the library helpers keeps those messages. It also keeps the `doClick` override shape, since ButterKnife's debouncing listener is probably what `ClickListener` was copying.

On edge cases, the optional lookups in the native ad template still pass a possibly-null view to `castView`, so I need to be sure the ButterKnife version handles null the way the local helper did. The untyped `mLayoutRating` assignment stays as it is. For the click bindings, the debouncing behaviour of ButterKnife's listener may differ slightly from the local class, and that still needs a look. Because `ViewFinder` is imported from `com`, I also need to check for remaining references across the project before deciding whether the `com.ViewFinder` and `com.ClickListener` classes can be deleted. Other binding files probably need the same switch.

A test should inflate each layout and build its binding. It should confirm that required fields are populated and that a missing required id throws with the given description, such as "field 'mNativeAdView'". It should check that the optional native-ad fields come back null when their views are absent, and that clicking the permission, close and back views invokes the bound target methods.